The lambda classes behind the editor's callbacks, including StateUpdateLambda, currently return a Unit value from a `core` package rather than Kotlin's own `kotlin.Unit`. Kotlin-side callers and the Compose runtime expect a lambda of that shape to hand back Kotlin's Unit singleton, so these callbacks probably fail to compile against the real runtime or return an object that callers do not recognise. Every callback branch should return the standard Kotlin Unit instance. Nothing else should change: each branch must make the same state writes, clamping and project copies as it does today.

StateUpdateLambda is a single class that dispatches on a kind index. It updates graphics-layer scale and translation from the view model, and it sets line shape, images, label, head shape, opacity, size, variance and palette color. It fills a LazyRow with one item per brush color. It also writes clamped alpha and stripe-width copies of the PaintProject, and it recolors every stroke in one state write. Every one of those branches, including the default, ends by returning `core.Unit.INSTANCE`. None of the branches uses that return value for anything of its own. It is there only because the invoke contract requires something to be returned.

The trouble is the `core` qualifier. These objects are handed to Kotlin and Compose code, such as LazyListScope.items and the Composer-driven content lambdas, and those callers expect `kotlin.Unit`. A Unit from a different package is probably a separate type. If so, it either does not resolve at build time or yields an instance that is not `kotlin.Unit.INSTANCE`. I should still check whether anything in the project defines `core.Unit`, and whether anything depends on it. The same mismatch runs through the sibling classes: TiledCanvasDrawer, CanvasDrawLambda and GestureTransformLambda return the same wrong Unit. ComposeTextLambda, ComposeDispatcher and ComposeCallWrapper2 declare both their local `draw` values and their `content` fields with non-Kotlin types. Those fields use `functions.Function0` where `kotlin.jvm.functions.Function0` is the real callback type.

I will replace each `core.Unit.INSTANCE` with a fully qualified `kotlin.Unit.INSTANCE`. One option is to add an import and shorten the name. But the surrounding code already writes types from outside java.lang and its own package fully qualified, such as `paint.PaintProject`, `internal.Intrinsics` and `app.ui.UiHelpers`. An import would be the only one of its kind, and a bare `Unit` could be shadowed by whatever `core.Unit` resolves to. Fully qualifying keeps the file consistent and removes the ambiguity. I will leave the `functions.ColorSelectListener` interface this class implements alone. Nothing in this task says it is wrong, and changing it would reach beyond the return type. Whether that interface's own `invoke` signature still lines up with Kotlin's Function1 probably needs a separate look.

The edge cases are about keeping behaviour the same, not about new logic. The return sits after all the state writes in every branch, so swapping the value cannot change when the writes happen. Case 6 clamps alpha before its comparison, case 7 keeps stripe width between 4 and 200, and case 9 scales size within 8 to 175. The empty-stroke-list path in the default branch still writes a new project. None of these is touched. I need to catch every branch, including the default and the `finally`-wrapped return in CanvasDrawLambda. A single missed `core.Unit` would either break the build or leave one callback returning the foreign object.

Other code has to move in step. That includes the other lambda classes above, the `content` fields and constructor parameters that need `kotlin.jvm.functions.Function0`, and probably more wrapper classes of the same pattern. A project-wide search for `core.Unit` and for bare `functions.Function0` should come back empty once I am done. Afterwards I should confirm that nothing still creates or compares against the old type.

A test should invoke StateUpdateLambda for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the expected side effect on the view model, such as labelValue or sizeValue being set, and blockState receiving a project with clamped alpha or stripe width. That pins down both the new return value and the fact that the state updates have not changed. A build against the real Kotlin standard library with no `core.Unit` on the classpath is the simplest check that every reference has moved.